Choosing a coupon on the order form has no effect. The coupon list opened from the form returns its choice under request code 2, but the order form reads the coupon result under request 3, so the picked coupon never reaches the order. The chosen coupon should come back to the form.

Today OrderNavigator.openCouponList starts mine.CouponActivity with request code 2 and passes the coupons under "activity_result". The order form expects the coupon pick under request 3, so the result arrives under a code the form does not treat as a coupon and is probably handled by another branch or ignored. I could change the form to accept 2 instead. But the navigator is the single place that starts the coupon list, and the form already reads 3. Changing the one call keeps the form's handling as it is. I will also update the doc comment so it states the code the form reads. The result key "activity_result" does not change.

I still need to check whether anything else starts CouponActivity with 2 or handles 2 as a coupon result, because request 2 may belong to another result in the form. A test should open the form from the cart, pick a coupon and confirm it is applied to the order that gets sent.